The book detail presenter stores each Disposable returned by sendCancel, requestBook and requestCancelReasons in a throwaway local variable, then adds it to disposables. This is part of a cleanup of redundant locals, so the code should read more directly while behaving exactly as it does now.

In DetailBookPresenter, cancelBook, the book-loading method and loadCancelReasons each call a helper that returns a Disposable. Each assigns the result to a local d, and the next statement passes d to disposables.add. Nothing else reads d, so the variable adds nothing. I plan to pass the helper's return value straight into disposables.add. Evaluation order stays the same: in the loading method, view.setProgressVisible(true) still runs before requestBook(bookID), and the comment about hiding the progress in showBook and onBookError still holds. The Disposable import may now be unused in this file and needs a check, because other code in the class may still use it.

This matches the same cleanup in other screens: the tab position switch in BooksActivity, the intent return in ChangeMobileNumberActivity, and a redundant ScrollView cast in CreateBookActivity. There is no behaviour change, so a test only needs to confirm that each call still adds its subscription to disposables and that the progress indicator still shows before the book is requested.